Three test helpers (Face, Orders, Gallery) each register a fake MediaStore provider. Each one repeats the same do-nothing overrides just to satisfy ContentProvider. That copy-paste hides the one part that differs, the query, and makes every new gallery test longer than it needs to be. The boilerplate should live in one place.

Today Face, Orders and Gallery each hand ShadowContentResolver.registerProviderInternal an anonymous ContentProvider for MediaStore.AUTHORITY. Only query carries real behaviour. Each one also spells out onCreate returning true, plus no-op insert, delete and update. Face and Orders also return null from getType. Gallery returns "image/png" from getType, so it keeps that override. I want a shared base in Host: an abstract static PhotoStore that holds those defaults and leaves query abstract. That way each test writes only its rows, and a subclass that forgets query won't compile.

I'm choosing an abstract nested class over a factory that takes a cursor supplier. Orders builds its columns from the incoming projection, so it needs the full query signature anyway. Host gains the ContentProvider, ContentValues and Uri imports, and the three callers drop their now-unused ContentProvider and ContentValues imports. The existing gallery tests should keep passing unchanged. That shows the stub behaves the same, including Gallery's getType override.